The fields in the share list's view holder have names that don't match what they hold. The post body is called timeText. The "全文"/"收起" expand toggle is called forwardText. Other widgets are mislabeled the same way. This makes the collapse/expand logic hard to read and easy to break. Rename the fields to reflect their real roles, with no change in behavior.

The holder's fields are bound by the adapter to layout ids such as share_tv_time and share_tv_forward. Their names come from those ids, but the views are used for other things. In ExpandPreDrawListener, timeText is really the post body: its line count is checked against MAX_COLLAPSED_LINES, and it is capped with setMaxLines. forwardText is really the toggle that shows "全文" or is set to GONE, while the listener records STATE_COLLAPSED or STATE_HIDDEN in expandStates. Reading the code, it looks as if a timestamp is being truncated and a forward button relabeled. That is the confusion I want to remove. I'll rename timeText to postText and forwardText to expandToggle, and fix the other misnamed holder fields along the way.

This is a rename only, so the layout ids stay as they are. Renaming the ids as well would also mean editing the XML. The declarations in ShareViewHolder, the findViewById bindings and reset logic in ShareListAdapter, and ExpandToggleListener all have to change together, or the code won't compile. I still need to search the rest of the project for any remaining uses of the old names. A test should confirm that a post longer than MAX_COLLAPSED_LINES still collapses, shows the toggle, and expands on click.